The self-update flow in the native client builds its own install intent, and the forced-update flow does the same separately. The downloaded update should reach the system installer through the same path the lobby already uses to install its own packages, so installs behave consistently.

Right now updateApp in AppUpdateController creates an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION flags. It wraps the downloaded file in a FileProvider URI using the package name plus ".provider", sets the APK MIME type and starts the activity. ForceUpdateController repeats this almost line for line. Two hand-built copies of the install intent can drift from each other and from the shared helper that installs the lobby's packages.

I'll have both controllers call com.bralevo.unified.commons.AndroidUtils.installApplication with the file and the context, or the activity in the forced case. That keeps one installer path. I'm not writing a new local helper in the appupdate package, because that would just leave a third copy. The FileProvider import drops out of both files, and the Intent import drops out of AppUpdateController. I still need to check that installApplication uses the same provider authority and grants read permission, and that it works when given a non-Activity context. A test should pin that an update install produces the APK intent for the downloaded path.